The live room screen has several small misbehaviours. Large and medium flower notifications stay on screen instead of disappearing after the server-supplied display time. The "notification showing" state is cleared whenever any handler message arrives, so queued notifications can overlap. The watch-time statistics bucket leaks between rooms. The background executor keeps running after the screen closes. A new tap streak on the flower button counts its first tap wrongly. Stamina drops only after the send delay, so rapid taps use stale stamina. Hiding the store panel clicks the wrong button. All of these should behave correctly.

In `handleMessage` the first thing that runs, before the switch, sets `mFlowerNotifyShowing` to false. That runs for every message: stamina updates, rank refreshes, anything. So the guard that stops a second flower notification while one is visible is wiped out by unrelated traffic, and notifications can overlap. The flag should only be cleared when a notification actually ends. I'm removing the unconditional reset. Probably the hide path clears it, but I still need to confirm that every way a notification ends also resets the flag, or the queue will stall.

That ties into the show types. For `getShowType()` 2 and 1 the code calls `startFloerBig` or `startFloerBig_middle` and then nothing schedules the end. The comment there already says display time comes from the server's `showTimeMs`. So after each of those calls I post `WHAT_HIDE_FLOWER_ANIM` delayed by `pfnData.getShowTimeMs()`. That reuses the existing hide message, which keeps one teardown path instead of a separate timer per animation. An edge case: if `showTimeMs` is zero or negative the hide fires right away. That is acceptable, but worth noting for a test.

`mRtmpTimeMinutes` is static. Its comment even admits that the seeded bucket carries over to later instances. A second room would skip the seeding branch, since the value isn't 0, and compare against the old room's bucket. That either suppresses reports or fires one immediately. Making it an instance field gives each room its own bucket. The seeding rule stays the same: a stream joined at 400 s still first reports at 540000 ms. I'm updating the comment to match.

`onDestroy` tears down the player but leaves `mExecutorService` alive, so tasks and threads outlive the activity. I call `shutdown()` there rather than `shutdownNow()`, so that any in-flight statistics or send task can finish. Work submitted after destroy would be rejected. I should check that no callback submits to the executor after this point.

In the flower tap logic, the branch that starts a fresh streak sets `totalClick` to 0, yet this tap is itself a click. The count then comes out one short for the whole streak, so it starts at 1. Stamina is deducted inside the timer task, which runs 1000 ms after the last tap. During that window further taps compute cost against the old stamina. Moving `setStamina(getStamina() - total)` to tap time, before the timer is created, keeps local stamina current. This does change when the deduction happens. If the send later fails, stamina will already be lower, and I need to check whether the existing stamina updates from the server correct that. Also the deduction now happens once per tap rather than once per fired timer. I need to check that `total` is the increment for this tap and not the cumulative streak cost, otherwise stamina gets over-deducted.

`layoutHideStorePubic` checks `live_activity_footer_button_recharge.isChecked()` but clicks `live_activity_footer_btnright`. That toggles the wrong control and leaves recharge checked. It should click the recharge button itself.

Tests should pin down a few things. A type 1 or type 2 notification disappears after `showTimeMs`. An unrelated message does not clear the showing state. Two activity instances seed buckets independently. The executor is shut down after destroy. The first tap of a streak counts as 1. Stamina decreases immediately on tap. Hiding the store unchecks recharge.